The constructor of ActionViewHolder is hard to read. Every view lookup repeats an explicit cast, even though the target field's type already says what the view is. Two of the locals it declares, pictureIcon and contactIcon, are never used, and they add lint warnings without doing anything. I want this constructor tidied the same way as the other view holders and delegates in the project. Each field should still be bound to the same resource id with the same type, and the item layout should behave exactly as it does today at runtime.

Right now the ActionViewHolder constructor gets each child view with view.findViewById and casts the result by hand to TextView, ImageView, ConstraintLayout or BubbleView before storing it in a field. Since the framework's findViewById became generic, it infers the return type from the assignment target. That makes every one of these casts redundant, and they are flagged as such. The constructor also looks up R.id.img_play_times and R.id.img_share_times into the locals pictureIcon and contactIcon. Nothing reads those locals afterward, so the lookups are dead work and unused-variable warnings.

My plan is to drop the casts and assign each findViewById result straight to its field, keeping every field paired with the resource id it has today. I will also delete the two unused local lookups. I am not going to turn the two icons into fields. Nothing in this constructor uses them, and if some binding code wants them later it can add a field then. For the same reason I won't look at other approaches, such as a binding library. The aim is to get rid of noise, not to change how views are bound. This also matches the same clean-up in MessageViewHolder, where the casts go and an unused TextView local for R.id.item_ask_time is dropped. The Kotlin delegates are being moved from "as ImageView?" casts to the typed getView<T> form too.

The one edge case to check is type inference. Generic findViewById only works if the assigned field's declared type is the real view class in the layout, or a supertype of it. The fields are already declared with those types, so the cast has only moved to an implicit one and the behaviour stays the same. A wrong mapping still fails with a ClassCastException at bind time. Missing ids still produce null, as they do now. The project's compile SDK has to be new enough to have the generic signature. That is probably true given the rest of the change, but I should confirm it. Removing the two icon lookups is safe as long as no one else expects them to be resolved here, and because they were locals, nothing else can reach them.

There is no behaviour to test beyond what exists now. The useful check is a compile plus a simple inflate of the item layout into an ActionViewHolder. That test should confirm every field is non-null and has the expected class, so a mistyped id or mismatched field type shows up straight away.